Question details and other cached lists keep showing old data. Reopening a question more than a minute later still shows the earlier upvote counts, because the cached reply is used as if it never expires. Cached replies should expire after the lifetime the caller asks for. Each distinct request, such as a different question, category or keyword, should get its own cache entry without every screen having to build a unique tag.

Right now FileCache takes its lifetime in seconds and falls back to 60 when given 0 or a negative value. BaseListFragment passes 1000 * 60, so list caches effectively last 60 000 seconds. BaseStatusFragment passes the request's timeout straight through. Worse, readCache never consults isExpired, so stale text comes back whenever the file is non-empty. Isolation is also fragile: the file is named by the request tag alone, so each fragment has to append its question id, keyword, category or cateId to the tag by hand.

I'm switching the unit to milliseconds, which matches what BaseListFragment already passes. Zero or negative will mean "never expires" instead of quietly becoming 60. isExpired will compare System.currentTimeMillis() against getModified().getTime(), and readCache will return null once the entry has expired. An empty or missing file still returns null before expiry is even checked. I'm adding a constructor that names the file by an md5 of the service plus the params. That way entries differ by request content, and the fragments can drop their per-id tag suffixes. BaseStatusFragment then has to multiply its seconds timeout by 1000. Callers that may rely on stale cache as an offline fallback probably need a look, since they'll now get null. The test should open question 701, change an answer's supports on the server, backdate every cache file by two minutes, reopen, and expect "9".